Backgrounding the game at awkward moments breaks it on return. If the app goes to the background shortly before the delayed GL view rebuild fires, the surface draws black for good once it comes back. Pausing again while an earlier pause is still being handled can lose track of which sound effects were playing, so they don't resume properly. Pausing also races the render thread's own state changes. Pause and resume should recover cleanly whatever the timing.

The render thread moves `state` forward on its own: it sets `state = 3` after reinitialising when not in the background, and turns -2 into -1. The pause path changes `state` under `lock`, but the render thread does not take the lock, so a pause that lands in between can be overwritten. I'll wrap both transitions in `synchronized(lock)` and recheck the expected prior value (1 or -2) before writing. That way a concurrent pause wins instead of being clobbered. A plain volatile flag would not give me that compare-then-set. I'll also set `inBackground = true` at the start of the locked pause block, so the render thread sees it at once.

The 500 ms runnable calls `makeGLView(true)` only when not backgrounded. It never clears `frameDelayed`, so if the app is backgrounded at that moment the surface stays on black. In that case I'll set `needsRelayout = true` and clear `frameDelayed`, so the next drawable frame schedules the rebuild again. The sound loop probably records which players it paused. In states -2 and -1 they are still paused from the previous pause, and pausing again would overwrite that record, so I'll skip the loop there. Tests should cover: a pause arriving during reinit, backgrounding just before the 500 ms timer fires, and two pauses in a row before resume.